Fragments across the app obtain their host activity through helpers with unclear names, `W()` in some places and `requireActivityContext()` in others. This makes the code hard to read and inconsistent. Every fragment, including the date picker dialog, should use the standard, self-explanatory way of getting the host activity.

In the date picker fragment, `onCreateDialog` builds a `DatePickerDialog` with `R.style.date_picker_dialog`. It passes `W()` as the context in both branches: the one that starts from the current calendar date and the one that restores `selectedDate`. The name `W()` says nothing about what it returns. Other fragments have the same problem, and some also use `requireActivityContext()`. I want one obvious accessor everywhere, so the platform's `requireActivity()` is the natural choice. It states its intent, and it throws when the fragment isn't attached instead of passing null along. I am probably not changing behaviour, since these helpers look like they already return the attached activity, but I still need to check how `W()` behaves when the fragment is detached.

I'll make the same swap in the other fragments and dialogs: `BaseAlertDialogFragment`, `RateDialogFragment`, `FragmentLightboxItem`, `FragmentMainInbox`, and the send-opinion settings fragment. I'll also update the comments that mention `W()`. In the lightbox I'll rename the unclear `G(...)` call on the image load to `subscribe(...)`. A test should confirm that the picker still opens on the preselected date when `selectedDate` is set, and on today's date when it isn't.